On the change-phone screen, tapping the get-code button again while the 60-second countdown is running sends a new SMS request. Each successful request starts another timer on top of the first, so the label flickers. A failed request can also start a countdown even though no code was sent. Timers also keep running after the screen closes. Taps during a countdown should do nothing, and only a successful send should start one. Separately, the old and new passwords appear to reach the login call in the wrong order once the code is verified.

Today `getSmsCode` goes straight to validating the phone number and sending the request. Nothing checks whether a countdown is already running. In `smsCode`, every successful response does `new CountDown(60 * 1000, 1 * 1000).start()` and keeps no reference, so repeated taps stack independent timers that all write to the same label. The error path starts a countdown whenever `isFirst` is true. The field's comment says it is true until the first tick and again after `onFinish`, and only that error path reads it. So a failed send shows a countdown as though a code had gone out, and the flag is never used to block a tap.

I'll make `isFirst` the guard: `getSmsCode` returns immediately when it is false. I clear it on success, just before starting the timer, rather than waiting for the first tick. Otherwise there is a short window after the response where a second tap still gets through. Tapping and then relying on the flag only after a tick is exactly the gap the register, forgot-password and bind-phone screens are closing too. I'll keep those screens in step.

I also keep the timer in an `mCountDown` field and cancel it in `onDestroy`, so a closed activity stops updating views. The error path of `smsCode` should no longer start a countdown. The user keeps the button and can retry straight away.

Edge cases follow from this. A failure never clears `isFirst`, so retries stay open. After `onFinish`, which probably sets `isFirst` back to true and restores the label, the button works again. A tap that fails phone validation or the network check returns before touching the flag. I'll check that this class's `CountDown` really resets `isFirst` in `onFinish`, as the sibling screens do. If it does not, the button would lock for good.

While here, I'll look at `fverifyCode`. It passes `newpassword` second and the saved login password third to `mPresenter.postLogin`. The presenter probably expects the old password before the new one, so I'll swap them and check the signature. Its error handler should show the throwable's message.

For tests, the new account test pins the behaviour on register and forgot-password. It taps once, waits for the "验证码(" label, records the code the server issued, taps again, waits a moment, and asserts that the server's code is unchanged. The same check is worth adding for this screen.